When a tourist XLS import hits a duplicate phone number, every later import in the same screen is refused with the duplicate toast, even for clean files. Each import should judge duplicates only against its own data, so users can retry without reopening the screen.

The activity keeps `isExit` as a field. Inside `onParseXLSSuccess`, the loop that compares each tourist's phone against the entries in `touristDatas` sets `isExit = true` on a match and breaks. Nothing ever sets it back to false. The existing comment already notes the effect: once one duplicate turns up, every later parse in this activity skips the save and shows the toast. The flag is sticky across callbacks, so a later file with no duplicates is still rejected.

The smallest fix is to reset `isExit` to false at the start of `onParseXLSSuccess`, before any parsing or comparison runs. That way each parse starts clean and only its own rows can raise the flag. Making it a local variable would be tidier, but I would first have to check whether other code in the activity reads the field, so I am keeping the field. I will also remove the now-stale comment. A test should import a file with a duplicate phone, then a clean file, and check that the second one saves and shows no duplicate toast.